When the order center first opens, the count circles at the top stay empty (or show nothing meaningful) until the user switches lists. The counts only appear after a later list loads. Staff in the store app and the parts-store app both need to see at a glance how many orders are in progress and how many are complete as soon as the screen appears. The first view should show the right counts for whichever store is signed in.

Today `onCreateView` in the fragment builds an `OrderCenterView`, fills a `QueryAcrOrderRequest` with either the store id or the parts-store id depending on `Const.APP`, and loads the first page of orders. In `onSuccess` it hands the list to `view.initView`. As I understand the view, it fetches the circle counts itself after each later list load. The first load goes through the fragment instead, so nothing asks for the counts on that path and the circles start empty.

The smallest fix is to fetch the counts inside the same `onSuccess`, right after `initView`. I build a `QueryLivingAndCompleteCountRequest`, call `queryAcrOrderCenterCount`, and pass the answer to `view.initCount`. Chaining it after the list means the view has already been set up before the counts arrive.

I could move the whole first load into the view so one path does both. That would pull the store/parts-store branching into the view, and it is a larger change than this gap needs. The count request copies both `getStoreId()` and `getAcrStoreId()` from the list request, so whichever one was set carries over and the other stays at whatever the list request holds. For the anonymous callback to read it, `request` has to be effectively final, which it already is.

There are a few edge cases:
- The counts are fetched even when the list result is null. That seems right, because an empty list can still have complete orders.
- I should check that `initCount` tolerates a null result.
- A failed count call falls back to the callback's default handling.

A test should open the order center and check that the circles match the server's counts on first display, for both the store login and the parts-store login.